Across the publishing presenters, the same two strings passed to the fetch use cases go by a different name everywhere: aid/uid, uid/params, key/info, key/tag, strUrl/strbody, accessToken/draftId, arg1/arg2. The names contradict each other and mislead readers about what is being sent. The parameters should use one consistent name for each role, a task type and its data, with no change in behaviour.

In CompilePublishPresenter, load, collect and update each take two strings and pass them straight, in order, to setParams on a shared use case (fetchDarftDetailUsecase, fetchCollectListUsecase, fetchCreateNewArticleUsecase), then call execute. Nothing is reordered or changed on the way. Yet the parameter names say load takes aid then uid while collect and update take uid first. A comment even warns about that ordering. Since the values only flow through by position, those names describe nothing real. The sibling presenters (PhotoUpload, PhotoData, CreateNewArticle, AddImageSummary_v2, AddImageTag) have the same problem with their own unrelated names.

I'm going with a pure rename to taskType and data, the two roles the use cases probably expect, in every presenter method that forwards to setParams. Reordering arguments or adding wrapper types would risk breaking callers for no gain. Java ignores parameter names at call sites, so callers stay as they are. The contract interfaces probably deserve the same names, and the comments here that still talk about aid, uid and params will be stale, so they need a look. A test should pin down that each method forwards its first argument as the first setParams value and its second as the second, unchanged.